Several classes use unclear or misleading local names, such as `frureUrl` for a string that holds an HTML page wrapping the iframe markup rather than a URL. Rename these locals so each name says what it holds, keeping behaviour the same for readers and maintainers.

In PostLinkVideoLayout, two places wrap `mIFrameLink` in "<html><body>…</body></html>" and pass the result to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". One is inside `shouldOverrideUrlLoading`, and the other is in the setter that calls `parseHtml(videoLink)`. Both store that string in a local called `frureUrl`. The name is unclear and wrongly suggests a URL, when the value is inline HTML. I'll call it `iframeHtml` in both spots so they stay consistent.

This is a naming-only cleanup, and the same kind of rename runs through other classes: `l` becomes `languageJson` in the home fragments, `CookieStr` becomes `cookieStr`, `hDSS` becomes `replyCountText`, `a` becomes `letter`, and `publishDate1` becomes `publishDate`. Only the PostInfo rename touches a public getter and setter, so every caller of `getPublishDate1` and `setPublishDate1` still has to be checked and updated. The locals are method-scoped, so nothing outside them depends on those names. No new test is needed, because the produced HTML and the loading calls stay the same. A compile check is enough.